The health display updates when a player takes entity damage even when another plugin or handler has cancelled that damage, for example in protected regions or PvP-disabled zones. This shows hits that never happened. The display should react only to damage that actually goes through.

Right now `entityDamageEvent` in `DisplayListener` is a plain `@EventHandler`. That means it runs at normal priority and also gets events that are already cancelled. When the entity is a `Player`, it goes ahead and reacts to the hit. A protection plugin may cancel the event at a later priority, or may already have cancelled it. Either way, the display still updates for damage the player never takes. The listener only observes the outcome, so the right place for it is after every other handler has decided. I'll set `priority = EventPriority.MONITOR` with `ignoreCancelled = true` rather than checking `isCancelled()` by hand. A manual check at normal priority would still miss cancellations made later.

MONITOR handlers must not change the event. I need to check that the body only reads `e` and never sets damage or cancels it. I'll also look over the other handlers in this file for the same problem. A test should confirm that a cancelled damage event leaves the display unchanged and that an uncancelled one updates it.